The upload code types its OkHttp response callback with an unclear single-letter name (`okhttp3.f`) instead of OkHttp's public callback type. This makes it hard to read and probably won't build against the standard library. Artwork uploads should accept a normal OkHttp callback like the rest of the networking code.

Right now `ArtworkUploader.uploadFile` takes a `UserSystem` plus a response callback typed as `okhttp3.f`, imported under that bare name. It implements `FileUploader`, whose declared signature uses the same type, so the two have to move together or the `@Override` breaks. The upload URL built from `us.getUserId()` and `Formater.formatAsNumbShort()` plus the extension has nothing to do with the callback type and stays as it is. I am switching the import and the parameter to `okhttp3.Callback` rather than wrapping or aliasing it. Keeping a local wrapper type would leave callers tied to the odd name.

The same swap has to happen across `FileUploader`, `SmApi`/`SmApiImpl` (where the form builder also becomes `FormBody.Builder` with `addEncoded`/`build`) and `ClientRequester`. Callers that pass anonymous callback objects probably need their method overrides checked against `Callback`'s `onFailure`/`onResponse`. What should be pinned down: the project compiles, and an upload call hands a plain `Callback` through unchanged.